The nested filter grids in the lottery product filter list do not reliably share a recycled view pool. They only share one when the parent is a RecyclerView, and otherwise each keeps its own. Every row's grid should always reuse views from the same pool, so that scrolling does not inflate fresh views for each row.

Right now `onCreateViewHolder` inflates the row and passes `nestedPool` to `FilterListViewHolder` only when `parent instanceof RecyclerView`. Otherwise it passes null, and the nested grid falls back to its own pool. That condition has nothing to do with the pool it guards. `nestedPool` belongs to the delegate and does not depend on the parent at all, so the check only adds a path where sharing silently stops. I'll drop the check and always hand `nestedPool` to the holder.

The code could suggest an alternative: take the outer RecyclerView's pool from `parent` and share that. I don't want that, because the outer list's view types overlap those of the inner grids, and mixing them in one pool would hand back the wrong views. I'll update the comment to say this.

The holder probably still accepts a null pool. It's worth checking whether that path can now be simplified. A test should confirm that two rows' nested grids end up with the same pool instance.